The buzz posting screens keep their remembered settings (the selected circles and the share mode) in the general live-entry executor, while the rest of the buzz feature is moving to its own configuration store. Both must read and write one store. Otherwise a share mode or circle list chosen in one screen may not come back in another, or may be lost.

Right now the image-sharing post view goes through LiveEntryExecutor for three things. After a post with circles it writes the "circle" string. When no circles are picked it reads the fallback through getCircleString. After queuing the post it writes "share_mode". The base BBBuzzPostView reads "share_mode" with a default of 3. It reads the circles through a different getter, getShareCircles. One processor even imports a LiveEntryExecutor from a different package. So the buzz settings are spread across several accessors, with no clear owner. I want every buzz screen to go through DailyLifeConfig, using its generic _setString and _setInt with the same keys, and getCircle for reading the circle list back.

I keep the key names "circle" and "share_mode" as they are, so values written before still resolve, assuming the new store uses the same backing preferences. That still needs checking. The URL-sharing post view has the same structure and needs the same edit, and so does the base post view. Other buzz users need it too: the time-window item, the nearby list and the public-account processor. A test should pin down the round trip. Posting with circles should store the "circle" string. Posting without circles should restore it through getCircle. The share mode set after a post should be what a newly constructed post view reads, with 3 when nothing has been stored yet.